The classes implementing ApiService.Listener name the parameters of OnDBResult and onMultipleDBResult inconsistently and misleadingly. The SQLQueryResult is called "errorCode" in one place and "requestModel" in another, and the trailing strings are called "extra", "apiPath", "resultXml" or "Timestamp". The names should be uniform and should say what each argument carries, so readers don't misread the callbacks.

In SplashActivity, OnDBResult takes a SQLQueryResult named errorCode and strings named extra and apiPath. onMultipleDBResult uses multiColumnWiseResultHashMap, REQUEST_CODE, sqlQueryResult, resultXml and resultUrl. Calling the whole query result "errorCode" reads oddly in errorCode.getErrorCode().get(), and the string names suggest an XML body or URL that these arguments probably don't hold. I'm adopting one naming scheme across listeners. The query result becomes sqr. The OnDBResult strings become strQueriedName and additionalData. The onMultipleDBResult arguments become resultHashMap, requestCode, sqr, queries and additionalData.

This is a rename of parameters only, so types, order and the override contract stay the same. Every use inside the method body must follow, which here is the getErrorCode check. Anonymous Runnables capture these parameters, and because renaming leaves them effectively final, renaming won't break that. Where an implementation uses a string meaningfully, as FaceVerificationActivity does with the employee id, it keeps a descriptive name. No behaviour changes, so a clean compile is the real test.